The KYC update view model still reads the SDK mode, region, access token, user id and revision through the old SdkConfig singleton. It also takes MobiquityErrorCodeDAOList from the mobiquitybase model package. The other feature screens, such as security questions, bill details and order history, are moving to the CoreSDK singleton and to the shared error-list type in the quabevia data model package. KYC update should follow the same move so that every feature reads one configuration source and parses errors with one model. It should behave as it does today: the same request fields, and the same mode switch and reset around the call.

Today submitKycUpdate sets SdkConfig.getInstance().mode to the userId value before it builds the request. It then fills the workspace id from region and the request source from accessToken. In doFinally it turns loading off and sets the mode back to revision, so the reset runs on success, error or disposal. Error bodies are parsed through MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. MobiquityKYCDetails still comes from that package.

The need is consistency. The security question presenter and view model, the bill details view model and the order history repository are all moving from SdkConfig to CoreSDK, and all now take the error list from com.evdelia.mobiquity.quabevia.data.model. If KYC update stays on SdkConfig, the code would probably be reading a different singleton from the one the rest of the app now writes its session values into. The mode switch would then stop lining up with the other features. I keep the change to a swap of the type at each call site. CoreSDK exposes the same getInstance, mode, userId, region, accessToken and revision names, so the request-building logic does not change. I don't add an adapter or a shim, because the sibling files make a direct swap and I want this file to match them. Only the error-list import moves. The MobiquityKYCDetails import stays where it is, since the KYC details list passed to setKycs is its own model.

Ordering matters. The mode has to be set before the request is built, and the reset has to stay inside doFinally, after setLoading(false), so that disposal still restores it. Order history resets to verbose rather than revision. That difference is its own behaviour, and I leave KYC restoring to revision. The error handler must still get a MobiquityErrorCodeDAOList that deserializes the same JSON shape. It is worth checking that the quabevia type has the same fields as the old one.

Tests should pin down a few things. After a successful, failed or disposed call, CoreSDK's mode equals its revision. The request carries CoreSDK's region as the workspace id and CoreSDK's accessToken as the source. An error body still maps to the same error UI model. Any remaining SdkConfig references in the KYC tests or other modules still need a sweep.